In `createPaymentTransForArTransShadow`, the parameter that carries the AR transaction type ID for the booking is called `id2`. That name tells callers and readers nothing, and it is easy to mix up with the other `id` parameter. It should get a name that says it is the AR type ID, with no change to what gets booked. The goal is to make calls harder to get wrong.

When cash was collected, `createPaymentTransForArTransShadow` calls `book` with `id2` as its first argument. The other arguments are the cash collected, both customer links, `id`, the invoice ID, the route control ID (0 when there is none), 0, and either the check number or "Settlement". The Javadoc says the credit shadow transaction is booked "of type arTypeC5ID". So `id2` is really the AR transaction type ID. Its name hides that, and it sits in the same signature as `id` and next to the `ARTransactionType` object, which invites passing the wrong long. I'm renaming it to `arTypeID`, which matches the first slot of `book`. I'm choosing `arTypeID` over something like `arTypeC5ID` because the method takes the type as a parameter and doesn't fix it to C5.

This is a pure rename. Java callers bind by position, so no call site has to change, and the method's behaviour stays the same, including the `getCashCollected() != 0` guard and the fallback to "Settlement". The same clean-up of placeholder parameter names (`flag`, `text`, `value`) is going on in the manager interfaces and their implementations, so I'm keeping the names consistent with those. No new test is needed. The existing tests should still show that the type ID passed in reaches `book` unchanged.